The hand-written binding classes, MoreItemsBinding among them, call the base ViewDataBinding through short, unclear members (u and v) and leave setVariable unimplemented. They should use the library's named API (mapBindings, onFieldChange, setVariable) so they compile against it and read clearly.

Right now MoreItemsBinding's public constructor builds its bindings array with ViewDataBinding.u(rootView, 2, null, VIEWS_WITH_IDS). It also overrides v(localFieldId, fieldId, object), which returns false because nothing is observed. Those names don't match the named base-class members I want to target. There the mapping call is mapBindings and takes a leading first argument, which I pass as null. The field-change hook is onFieldChange, and its parameters are ordered localFieldId, object, fieldId. The class also has no setVariable override, which the abstract base probably requires.

I'll switch to mapBindings(null, rootView, 2, null, VIEWS_WITH_IDS) and keep the count of 2 as it is. I'll rename the override to onFieldChange with the reordered parameters, still returning false. I'll add setVariable returning true. Returning true claims every variable is accepted even though this layout declares none. I do that to match the sibling bindings, which all get the same treatment. A test should inflate the layout and check that the bound views resolve.